Toggling an extension in the extensions screen goes through an element type and a busy flag that no longer describe how extensions are modelled. Built-in extensions are meant to be fixed: tapping their toggle should do nothing, while any other extension should still toggle normally. The state updates in this action also call an opaque method name and should read as plain compare-and-set retries, as elsewhere.

The toggle handler walks the view model's extension list to find the entry whose id matches, casts it to BuiltInExtension, and launches an ExtensionToggler on the view model scope unless the entry is missing or marked busy. The list now holds ExtensionInfo entries, and the property that matters for whether a toggle is allowed is locked, which marks built-in extensions. So I change the cast in the search loop and the cast of the found entry to ExtensionInfo. I make the guard skip the launch when the entry is null or locked, and rewrite the comment to match. What a busy guard did against repeated taps is not covered by this check, and I still need to look at whether ExtensionToggler or the view model deals with a toggle already in progress. A test should pin down three cases: a locked entry starts no toggle, an unknown id starts none, and an unlocked entry starts exactly one.

The other two branches set one of the two id slots in ExtensionsUiState through copy$default with mask 511, in a loop that reads the value and retries. Each of those loops calls uiState.i. I switch it to compareAndSet so the retry reads plainly, the same way the other view models and actions now do. The copy arguments and the mask stay as they are.